The watched list is moving to a presenter that produces one row item per watched search and is fed to the list through an adapter. The row cell, though, still binds from its old per-cell state object and still reports delete and open taps with events that carry the whole watched-search object. The cell needs to accept the presenter's row item directly. Its delete and open taps should report which search was tapped by its id only. That way the screen decides what to do, confirming a delete or opening the search, without the cell holding or passing around the full search.

Today `WatchedCell.bind` takes a `WatchedCellState` and copies its fields onto the views. Those fields are `toName`, `fromName`, `cabinClass`, `inboundDate`, `outboundDate`, `dateColors`, the various visibilities, `price`, `pricePerPassenger` and the `priceDiff*` group. The two click listeners post `DeleteCellEvent` and `OpenCellEvent` on the shared bus, and each wraps `model.watchedSearch`. The cell therefore depends on a state type and on the full search object, and the presenter-driven list no longer supplies either.

The new adapter creates or reuses a `WatchedCell` and calls `bind(presenter.getItem(position))`. So `bind` has to accept whatever row type the presenter hands out, which is `WatchListItem`. That item describes the row in its own vocabulary. It has `destinationText` and `originText`, a `cabinClassResId`, and `inboundDateText` and `outboundDateText`. It also has `textColorResId`, plus `returnVisibility`, `modeVisibility`, `expiredVisibility` and `updatingVisibility`. The price side is `priceText` and `currencyText`, followed by `changeVisibility`, `changeText`, `changeColorResId` and `changeIconResId`. It identifies the search only by `searchId`.

I could keep the old state type and have the adapter convert each item into it. That would leave two row models describing the same thing, and the cell would still need a watched-search object for its events. Binding straight from the presenter's item is simpler. Posting events that carry only the id, `WatchedDeleteRequest` and `WatchedSearchClicked`, also matches what those event types now declare. The screen can resolve the id itself and, for delete, confirm before removing the watch.

Most of the work is mapping fields one to one, and I want the semantics to stay put. The single colour resource still goes through `getColorStateList` and is applied to both dates. Only the inbound date's visibility comes from the item; the outbound date's visibility stays as laid out. The change colour is still a plain colour resource read with `getColor`. The icon id still goes into the left compound drawable, where 0 means no icon. `modeVisibility` drives the delete button, which probably means the presenter shows it only in an edit mode; I want to confirm that. `currencyText` lands in the per-passenger price view. The name is unclear for that slot, so I need to check that the presenter really puts the per-passenger string there. Every view is still set on every call, and both listeners are still replaced. A recycled cell must not keep text, visibility or a click target from its previous row.

Beyond this file, anything that subscribed to `DeleteCellEvent` or `OpenCellEvent` has to switch to the new event classes. It also has to look the search up by id instead of receiving the object. Any remaining users of `WatchedCellState` need a look before that type goes away. A row whose search is gone by the time the event is handled should fail quietly on the screen side.

A test should bind an item and assert the outcome for each view. That covers the text, both dates sharing the colour list, the inbound-only visibility, the change colour and icon, and a 0 icon leaving no drawable. Tapping delete should post a `WatchedDeleteRequest`, and tapping the row should post a `WatchedSearchClicked`, each with the item's `searchId`. Binding a second item to the same cell should post the second id and show the second item's views with nothing carried over.